The schedule details screen no longer builds against the schedule details adapter and its view model, which now expose their state as Kotlin properties instead of getter and setter methods. The fragment needs to use the current API so the app compiles again. Its behaviour must not change: the same enable or disable message, the same adapter data, click handling and scheduler id.

Right now the fragment calls viewModel.isEnable() to choose between the enable-success and disable-success messages. It also calls setScheduleDetails, setOnClick and setSchedulerId on ScheduleDetailsAdapter. Those classes probably now declare isEnable, scheduleDetails, onClick and schedulerId as Kotlin properties, so the method-style calls no longer resolve. Keeping hand-written setter functions next to the properties would mean extra boilerplate, and such a function would probably clash with the generated accessor of the same JVM name. So the better fix is to read and assign the properties directly at each call site. Other callers such as the schedule scene bottom sheet and the repeat-mode fragment have the same problem and need the same update.

The semantics stay as they are. isEnable.value is still asserted non-null, so a success status arriving before isEnable has a value would still throw. The adapter is still assigned through a safe call, so details pushed before the adapter exists are still dropped. The apply block still sets onClick before the adapter is attached to the recycler view. A test should show that the fragment builds, that the correct message appears for an enabled and for a disabled schedule, and that the adapter receives the schedule details and scheduler id.